The favorites screen refers to every view, drawable, animation and its layout by bare integer literals such as 2131362045 and 2130838640. The same is true in several other classes. These numbers are generated resource IDs. They can shift whenever resources are added or rebuilt, and then the screen silently binds the wrong views or shows the wrong icons. Nobody can tell by reading which widget or image a line means.

The screen should refer to its resources through the project's named R constants, so that it keeps working across resource changes and stays readable. Behaviour should not change.

Today FavoritesActivity wires everything up with raw integers. initViews calls findViewById with literals for the save and cancel header buttons, the hotel brand, star and facility rows, the flight company, cabin and blacklist rows, and the global and hotel preference rows and icons. It does the same for the train and bus mode icons, the transit, flight-type, flight-time, train-time and train-class checkboxes, and their text views. onCreate passes a literal to setContentView. The plan-parsing code picks icon images with literal drawable IDs, depending on globalPrefer (0 to 3), hotelPrefer (1 to 4) and whether travelModes contains "train" or "bus". The save path and the back-key handler both pass literal animation IDs to overridePendingTransition.

The root problem is that these integers are build artefacts of the aapt ID table, not stable names. Any resource added elsewhere can renumber them. Because the casts only fail when the types disagree, a shifted ID could quietly hand back a different TextView or a different image. The fix is to import com.brimelia.R and substitute the matching R.id, R.drawable, R.anim and R.layout constant for each literal.

I keep the change strictly mechanical instead of also cleaning up the branching. The parsing code repeats the same four setImageResource calls per state. Folding that into a table is tempting, but it would mix a behavioural refactor into a rename. The per-value edge cases must survive as they are. Values outside 0 to 3 for globalPrefer and outside 1 to 4 for hotelPrefer leave the icons untouched. hotelPrefer is reset to 0 after drawing state 4. Only "train" and "bus" are read from travelModes. Each literal must map to exactly the resource it pointed at. For example, 2130838640 and 2130838641 become the first-icon image and its "_2" variant, and 2130968586 and 2130968589 become pending_enter and pending_back_exit.

Some names I have to use are unclear and do not match their role. The hotel brand text is bound to R.id.state_list_adapter_item_545, the same ID the state list adapter uses for its name view. The bus icon is R.id.flightMode. I keep these exactly as the R table maps them and do not rename resources. Renaming would touch layouts, and anything else that shares those IDs would need a check first.

The same sweep applies to the collaborating classes. FavoritesOptionClickListener already switches on R.id constants but sets literal drawables. It needs the same drawable constants as the parsing code, so the click and load paths draw identical states. StateListAdapter, HotelSortAdapter, DayViewHolder, FilterFragment and the optimized-animation countdown timer and exit listener get the same treatment. Some of those files need the com.brimelia.R import added. OptimizedAnimCountdownTimer and OptimizedAnimExitListener use pending_exit rather than pending_back_exit as their second animation, and I preserve that difference.

A test should open the screen with plans carrying each globalPrefer and hotelPrefer value, plus the out-of-range ones. It should check that the right icon variant is shown, or left unchanged. It should check that hotelPrefer reads 0 after state 4 is loaded, and that every view found in initViews is non-null and of the expected class. Save and back should both finish the activity, and save should also set RESULT_OK. A lint or grep check for large integer literals passed to resource methods would keep new ones from creeping back.